On the subscribe screen, the "获取验证码" (get verification code) button becomes tappable again while its countdown is still running. This happens whenever the user edits the phone number and it is still a valid mobile number. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

When the code request starts, the click handler starts a thread running `runnable`. That runnable writes the remaining seconds into `tvCode` from `asda`, and only when `asda` reaches 0 does it re-enable `tvCode` and restore the "获取验证码" text. The phone-field `TextWatcher` re-enables the button on its own: whenever `MyRegExp.isMobileNO` matches the current text, it calls `tvCode.setEnabled(true)`. It does not know whether a countdown is active, so any edit that leaves a valid number undoes the disable mid-countdown.

I'll give the activity a boolean field that is true while the countdown runs. It is set just before the thread starts, inside the `flag` branch, and cleared in the runnable where `asda` hits 0. The watcher then enables `tvCode` only when no countdown is active. Deriving the state from the button's text or enabled state would be fragile, because the watcher changes both. The watcher keeps setting the text colour and enabling `butNext` as before. A test should edit the phone number to another valid number mid-countdown and check the button stays disabled, then check it enables once the countdown completes.